The driver add/edit screen keeps its three input fields under names like ed2, ed3 and ed6. Nothing in those names says which field holds the driver's name, the driver's licence number or the file number. Anyone reading the validation in save(), the prefill from the incoming intent, or the text built for sharing has to trace back to the layout code to tell the fields apart. That makes it easy to swap them by mistake. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

The activity builds its form in code. There is one EditText for the name (labelled 姓名), one for the licence number (驾驶证号), and one numeric EditText for the file number (档案编号). They live in private fields called ed2, ed3 and ed6. The numbering is unclear and does not map to anything a reader can see. The same three fields are used in several places. The creation code adds them to layouts and sets text size and input type. When the intent carries existing data, the prefill copies driver0.name, jszh and dabh into them. predo() runs system().strpre over each one. save() validates and then copies their trimmed, upper-cased text into driver0. Two click listeners build a share or transfer string from all three.

The problem is readability, not behaviour. In save() the checks are that the name must be at least 2 characters, the licence number must be 15 or 18 characters, and the file number must be exactly 12. Written against ed2, ed3 and ed6, a reviewer cannot confirm that the right length rule goes with the right field without scrolling up to where each EditText is wrapped in its label. The same goes for the assignments into driver0, where a swapped field would pass silently.

I'll rename the fields after the driver0 properties they mirror: nameEdit, jszhEdit and dabhEdit. Reusing the existing jszh and dabh abbreviations keeps each field visibly paired with driver0.jszh and driver0.dabh. I could use fuller English words, or pull the fields into a small holder object, but either one breaks that direct match with the model and adds structure this screen doesn't need. Adding comments next to the old names would leave every use site as opaque as before.

This is a pure rename, so every reference has to move together. That means the declarations, the construction and addView calls, the three setText calls in the prefill branch, predo(), the checks and assignments in save(), and both onClick bodies that concatenate the label text. The fields are private, so only this class and its inner listener classes can see them, and a compile will catch any use I miss. I still want to search the class for stray ed2, ed3 and ed6 tokens. Other locals such as ln2, ln4 and ln6 have similar numbering, but I'll leave them alone to keep the change focused.

Nothing else should shift. The label strings, the setTextSize(20) calls, the numeric input type on the file-number field, the layout params, the length limits and the alert messages all stay as they are. The SQL building after the assignments stays byte-for-byte the same, including the existing comment about doubled single quotes. The two share strings keep the same field order and separators.

For checks, the useful ones pin down that behaviour is unchanged. Opening the screen with name, jszh and dabh extras should fill the matching boxes. save() should reject a 1-character name, a licence number that is neither 15 nor 18 characters, and a file number that is not 12 characters, each with its existing message. A valid entry should land the upper-cased values in the right driver0 fields. The share text should still read name, then licence number, then file number.